The welfare screen's data-watching collectors are named only by position ("second", "third", "fourth"). The names say nothing about which table each one watches. Reading the fragment, or tracing which pending index a given table emission handles, means opening every collector. The names should say what each one observes, so the fragment's setup reads plainly. Behaviour must stay the same.

WelfareFragment launches four collectors on its scope, next to the page observer. Three have ordinal names. WelfareThirdCollector collects userDao.getAll(), a flow of WelfareUser. WelfareFourthCollector collects prizeDao.getAll(), a flow of WelfarePrize. WelfareSecondListCollector collects exchangeDao.getAll(), a flow of WelfareExchange. Each nests an equally vague handler (ThirdListHandler and the like), and the user collector has a ThirdToastRunnable that shows the Monday reward toast. I'll name each collector and handler after the data it watches: User, Prize and Exchange. The toast runnable gets named for the Monday toast.

I'm naming them after the ViewModel field and the emitted element type, not the DAO classes. Those class names cross over: prizeDao is typed ExchangeDao, exchangeDao is a PrizeDao, and userDao is a CouponRepository. Naming after the classes would spread that confusion. WelfareUseListCollector already has a descriptive name, so it stays. This is a pure rename. The launch order, the pendingIndex checks, the `!!` on each DAO and the tasks each handler runs all stay as they are. The class files need renaming to match, and the fragment's imports must follow. Any other references to the old names probably need a project-wide search. A test only needs to show that it compiles and that each pending index still reaches the same task or toast.